When the nav screen is relaunched through its launcher intent, or home is refreshed more than once, things go wrong. The relaunch does not reliably start a fresh task with the back stack cleared. Each home refresh stacks another long-lived collector on the home flows, so work and UI updates run several times. The push-notification enrollment observer also never detaches after it reaches an error or completion. The screen should relaunch cleanly, should observe home data only once per activity however often home is refreshed, and should stop listening to enrollment state after the first final result.

The launcher flags are only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the intended clean relaunch does not happen. The fix is to combine the two flags.

`updateHome()` launches a coroutine in `lifecycleScope` every time it is called. Inside it, `repeatOnLifecycle(STARTED)` calls `viewModel.updateHomeFlows`. Those collectors live as long as the activity, so every extra call adds another set of them.

I will add a private `isHomeObserved` boolean. The first call sets it and launches the collection. Later calls skip the launch, but they still need the per-refresh UI work that the collectors would probably have triggered. So on repeat calls I call `initActivityCreated()`, hide the toolbar, and return. I still need to read `updateHomeFlows` and `initActivityCreated()` to confirm that this pair really matches what a refresh should do. Otherwise repeat refreshes may leave the UI in a different state from the first one.

A cancellable `Job` field is the other option the code suggests. I prefer the flag because a single long-lived observer is all that is needed, and re-collecting would re-emit state for no reason. The flag is not saved across recreation. A new activity instance starts false and observes again, which is correct.

In the push-notification block, every `asLiveData()` call creates a new LiveData. So `removeObservers` was running on an instance nobody observes, and the real observer stayed attached. The fix is to create the LiveData once in a local and use that same instance for both `observe` and `removeObservers`.

Tests should check three things:
- The launcher intent carries both flags.
- Calling `updateHome()` twice starts only one collection, and the second call still runs `initActivityCreated()` and hides the toolbar.
- After a complete or error enrollment state, a later emission no longer calls `autoEnrollEnabled` or logs again.